The Javadoc on formatFixed in Utility2, and similar doc comments on Packet, PacketItem and PacketListener, wrap their text in a "<piece>" tag that is not real HTML. Javadoc output and doc linting may reject or mangle it. These comments should use ordinary paragraph markup so the generated documentation renders cleanly.

The comment above formatFixed opens with "<piece>" and closes with "</piece>" after the @return text. There is no such HTML element, so the Javadoc tool probably flags it as an unknown tag under doclint, or passes it through as junk markup. The same pattern appears in the Packet, PacketItem and PacketListener doc comments, so this looks like one consistent bad substitution of the paragraph tag. The fix is to put back <p> and </p> in every spot, not to delete the tags. Deleting them would also work, but keeping the paragraph structure leaves the rendered layout as it was meant to be.

The method body, its precision-clamping note and every signature stay untouched. This is a comment-only edit, with no behaviour change and nothing for a unit test to pin down. A search of the project for any remaining "<piece>" occurrences is still needed, and a Javadoc build with doclint enabled should confirm it passes.